In the nearby-friends map screen, the broadcast receiver field is named `connectivityReceiver`, but it is a `LocationReceiver` listening for the custom GPS location broadcast. The name suggests network connectivity handling and misleads anyone reading or changing the registration and teardown code. It should be named for what it actually receives, with no change in behaviour.

Today `FriendNearbyActivity` holds a `BroadcastReceiver` field called `connectivityReceiver`, initialised with `new LocationReceiver(this)`. During map setup it registers that field with a filter for the action "com.caldalor.riding.broadcast.gps_location". The nearby comment already says location fixes arrive through this same broadcast. In `onDestroy` the field is unregistered after the map view is destroyed and the timeout handler is cleared. Nothing in the file ties it to connectivity, so the name is simply wrong, and it invites someone to look for a network receiver or to add a second one by mistake.

I'll rename the field to `locationReceiver` and update its two uses, `registerReceiver` and `unregisterReceiver`, so the pairing stays exact. The field is private, so other classes should not need changes. Still, a quick search for the old name in comments or resources is worth doing. There is no behavioural change to test. The only check is that the screen still gets location updates and leaves without an unregister error.